The Split screen's actions are not connected to the Split tool's real view model and state. Picking a way of cutting, picking a target height and pressing Split go through code written against controller, state and plan types that don't match what the Split view model exposes. So these controls can't update the screen or queue the split job as they should. They should work on the Split view model's state flow. A settings change must keep every other setting and the probed packets, and must re-plan the parts. Split must queue the job only when the packets and a usable rule both exist.

Kinds 14, 15 and 16 of `ActionTask` are the Split screen's three actions. Kind 14 sets the way of cutting, kind 15 sets the target height, and kind 16 builds the output file and queues the split. All three cast `first` to a `Controller`. They read its state as an `Accumulator`, cast values to `SplitState`, and use `Segments`, `Result` and `Parts` with an `items` list. The Split tool now lives in `SplitViewModel`, whose `state` is a `MutableStateFlow` of `SplitViewState`. The packets are a `MediaProbe`, the plan is a `CutPlan` holding a `parts` list, and `resultOf` returns an object whose `value` is the `SplitRule`. The casts and field names have to follow that model, or these actions fail.

For 14 and 15 I keep the do/while over `getValue` and `compareAndSet`. That loop is what `update` does. `update` is an inline Kotlin extension, so the plain loop is the natural form in Java. I don't want a bare `setValue` either. `load` writes the probe result into the same flow from a coroutine, and `notifyChanged` writes the planned parts. A blind overwrite could drop one of those writes. The loop retries from the latest value, and `notifyChanged` runs only once the swap has gone through. `notifyChanged` reads the fresh value, bails out if there are no packets yet, and only applies its plan if nothing has moved since.

The delicate part is the masked `SplitViewState.copy`. Its parameters are now parts, hint, mode, reencodeHint, sizeUnit, sizeText, countText, bySize, intervalText, codec, error and targetHeight, followed by the mask. The clip and packets have no argument and are always kept. A set bit keeps the source field. For 14, mask 16367 clears only bit 16, so the mode is replaced and everything else is kept. For 15, mask 8191 leaves only bit 8192 clear, so only `targetHeight` is replaced. The placeholder nulls, the 0L and the false are then never read. That matters for `mode!!` and the other non-null fields, which the mask keeps in both calls except for the mode in 14. I need to count the arguments against the new order carefully. A shift of one position would quietly change the wrong field.

For 16, nothing is queued unless `state.segments` is non-null and `resultOf(state).value` gives a rule. The part count in the label is the size of `parts.parts`, or 0 when there is no plan yet. The output path gets no extension. The target height, the job manager from `jobManagerProvider` and the localized "Split" label stay as they are.

Other places also need attention. `SplitVideoWorker` should take the `SplitViewModel` and a `SplitViewState` and use `SplitViewModel.namePattern`. Any other Java caller of the masked `copy` needs checking against the reordered parameters. The raw `MutableStateFlow` type forces casts here, and I'll keep those consistent.

A test should set a state with packets, a plan, a size text and a hint, then run kind 14. Only `mode` should change, and the packets and other fields should survive. Kind 15 should change only `targetHeight`. A write to the flow between read and swap must not be lost. Kind 16 should queue nothing while the packets are missing or the size field is empty, and should queue a job once both exist.